The Loading activity builds its full-screen centered layout with bare numeric size arguments like -1. These are hard to read and easy to get wrong. The sizes should read as named Android layout constants, matching the cleanup across the other UI activities, without changing how the screen looks.

In onCreate, Loading creates a LinearLayout and gives it LinearLayout.LayoutParams(-1,-1) before centering a ProgressBar in it. The -1 is the framework value for MATCH_PARENT, so the layout does fill its parent. Nothing in the literal says so, though, and a reader has to know the encoding to tell it apart from WRAP_CONTENT, which is -2. MoreGame and ExitGame carry the same magic numbers, and there the Toast duration is a bare 0 as well. This is one readability pass across those classes.

I'm importing android.view.ViewGroup.LayoutParams and passing LayoutParams.MATCH_PARENT for both dimensions. The constructor stays LinearLayout.LayoutParams, so the runtime values and behavior don't change. I could have used LinearLayout.LayoutParams.MATCH_PARENT directly, but the plain LayoutParams import matches what the other activities use. It's a pure rename of constants, so there's nothing to test beyond the loading screen still filling the screen with the spinner centered.